When the "my created book teams" list is loaded and the server returns no list at all, the response handler crashes instead of showing the usual "no more data" state. A missing list should be handled like an empty page, so the screen keeps working.

In UserBookTeamAction, the response's msg.getList() goes through ConfigApp.gson.toJson and back through fromJson into a List<BookTeamBean>. If the server omits the list or sends null, toJson produces the JSON null literal, and fromJson then probably returns null. bookTeamBeens.size() then throws a NullPointerException. The existing comment says an empty page posts a BookTeamMyCreateEvent with code 5 and the not_more_date text, so a null list should go down that same path.

The smallest fix is a null check in the existing condition, placed before size(), so null and empty both post the code 5 event with isFirstPage(). I could default the parsed value to an empty list instead, but the guard covers both cases right where the list is used. Nothing else in this method has to change. A test should feed a response with a null list and assert that one code 5 event is posted with no exception. It should also check that a non-empty list still posts code 1 with mIsFirstPage.